The car info service, and several neighbouring classes, use local names that hide what the values are. Examples are `type` for the ICM display id, `fuelCap1` and `fuelLevel1`, `speed` for engine speed, and an unused caught exception named `e`. This makes the positional event constructors, Bounds among them, hard to check against their arguments. Readers keep having to trace getters to learn what is being posted. I want the local names to match the values they hold and the names of their getters, with behaviour and posted events exactly as they are now.

The service reads packet caches and posts EventBus events through positional constructors. In the ICM block, the display id is read into a local called `type`, right beside another local, `icmType`, that holds getIcmType. The comment before the Bounds post already warns that the argument order (button state, display id, type, theme, drive mode) does not follow the read order. With one of those values named `type`, the comment is hard to check against the call. In the fuel block the values are named `fuelCap1` and `fuelLevel1`, and the suffix means nothing. The power block stores getEngineSpeed in `speed`, which reads like vehicle speed, though the comment beside it marks it as rotational speed. The voltage handler catches `e` and never uses it, while the other handlers use `ignored`.

My fix is renaming only, so each local takes the name of its getter: `icmDisplayId`, `fuelCap`, `fuelLevel`, `engineSpeed`, and `ignored` for the unused exception. I am not reordering the Bounds constructor or introducing a builder, even though the comment hints that the order is awkward. Subscribers depend on that positional order, so changing it would reach beyond this file. The goal here is clarity with no change in behaviour. Naming after the getter is the obvious convention, and it leaves no new ambiguity between `icmDisplayId` and `icmType`.

The fuel block also makes bare calls to getFuelCap and getFuelLevel whose results are discarded before the named reads. I leave those as they are. They may matter only if a getter throws inside the try, and removing them is not a pure rename. That needs its own look. The same convention applies to the related classes. In DebugActivity I rename `packetCache` to `icmInfo`, the log parameter to `message`, and the loop and result names. In SelmevanApplication I rename the builder. In SystemStateManager I rename the command id and the key, and in BootReceiver `manager` and `swc`. I still need to check any other files for the same pattern.

A test would check that the events posted are unchanged. For a given IcmInfo, Bounds should get the button state, display id, ICM type, theme and drive mode in that order. ViewState should get cap, level, average consumption, distance and the alarm flag. NamedCount should get gear, water temperature and engine speed. Each of these should be the same as before the rename.